The district picker dialog still casts the results of `findViewById` to `RecyclerView` and `TextView`. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behavior, in line with other dialogs being tidied up.

In `SelectDistrictDialog`, the constructor casts `view.findViewById(R.id.recycle_view)` to `RecyclerView`. The inner `ViewHolder` casts `view.findViewById(R.id.district)` to `TextView`. Right next to the `RecyclerView` lookup, `submit` is assigned from `findViewById` with no cast at all. That suggests the project already builds against an API level where `findViewById` is generic, so the target type comes from the field being assigned. The two remaining casts are leftovers that lint flags as redundant.

The cleanup is to drop the casts and let type inference do the work. Runtime behavior does not change. A wrong view type would still fail at the assignment, just as it does with an explicit cast. I'm not touching the adapter, the dialog setup or the click handling. The companion tidy-up in `SendMessageDialog`, which swaps fully qualified names for imports, is in the same spirit. No new test is needed beyond checking that it compiles and that the dialog still inflates and binds its list rows.